When a maintenance task on a component finishes syncing (electronic module firmware, knob install, or cylinder install), the firmware update progress dialog shows a door name taken from the first entry of the scanned card. That name does not necessarily belong to the component being worked on, so the dialog can label the wrong door. If the card has no entries, it fails outright. The dialog should always show the door name of the component currently being processed, so technicians see the correct door for the operation in progress.

In the sync handler, all three branches (the first task branch, INSTALL_KNOB and INSTALL_CYLINDER) build a status object and then call FirmwareUpdateProgress.newInstance. For the door name, each one casts m.card.entries.get(0) to MediumEntry. Of the other arguments, ht.component.readerType already comes from the current component. So the door name is the one value that comes from the card instead of the component. A card can probably carry entries for several doors, and its first entry need not match the door of ht.component. The comment even says the card and its entries must be non-null and non-empty, which is a precondition unrelated to the component being handled.

The fix is to read the door name from ht.component.entries.get(0) in all three branches. The dialog then reports the door of the component it is already describing through readerType. I considered searching m.card.entries for the entry that matches the component. But the component seems to hold its own entries, which is simpler and keeps all the dialog's inputs coming from one object. I'll also rewrite the comment so it states the new precondition: the component's entries must be non-empty. If ht.component.entries can be empty for some task, get(0) would still throw. I still need to check where components are built, to confirm that an entry is always present for these maintenance tasks.

Nothing else in this method needs to change. The status fields, setActivity and show calls stay as they are. A test should sync a card whose first entry belongs to a different door than the component in progress. It should assert that the FirmwareUpdateProgress door name equals the component's first entry's doorName in each of the three task branches. Ideally it would also cover a card with no entries, which should no longer matter.